The form table has been renumbered, but the hard-coded cross-form observer references have not caught up. Calculated cells in the BAOS Endless2 section, and in several other form classes, still notify form positions that now belong to different forms. When a value such as attr[643] or a row date changes, the dependent cells in other forms are not refreshed, or the wrong form is poked. Every cross-form observer reference should again reach the form it was meant for, so the other forms' summary cells stay consistent with these rows.

In this Endless2 class, every cross-form observer is an AttrRefWithSelection. Its first argument is a form number, followed by a cell index in that form and the selection pair 2, 7. All of these references name form 132: the lists on attr[565], 571, 579, 582, 587, 590, 593, 596, 601, 604, 607, 610, 641, 643 and 647, and the single reference on attr[645]. Local observers sit alongside them and need no change. These include plain attr entries such as attr[661] and attr[327], and the EndlessInfo entries for row-level recomputation.

The problem is that the numbering of forms has shifted. The form these cells are meant to reach is now at position 117, not 132. The same shift shows up in the neighbouring forms that change alongside this one. References to 131 and 130 now need 116 and 115. Form 144 becomes 129 and 143 becomes 128. So the forms in this upper range move down by 15, and as things stand each notification lands on whatever form now holds 132.

I am only changing the form number. The cell indices (1140, 648, 1344, 444, 516, 456, 540, 504, 396, 168, 492, 468, 432, 420, 684, 480, 576, 1128, 276) and the 2, 7 selection arguments stay exactly as they are, because the target cells inside the form have not moved. I am also keeping the order and membership of every observer list. The comments here depend on that completeness. For example, attr[643] must keep an EndlessInfo entry for every flag that reads it.

A tempting shortcut is to treat this as "subtract 15 everywhere". The other files show that it is not a uniform offset. In Group__BAOA__sid1__FinnCountry, form 118 becomes 104, which is 14 lower, while 132 becomes 117 in the same class. Form 13 becomes 5. In Endless__B30S04__sid13__Endless4111, form 16 becomes -1, which probably means its target form is no longer in the table. That -1 case needs a check on how AttrRefWithSelection treats a negative form number, so it does not throw or index out of bounds. Because the mapping depends on each old position, I am resolving every number against the new form order rather than applying arithmetic.

Resolving forms by name at runtime would avoid this kind of drift. However, the whole codebase addresses forms numerically in these observer tables, and switching that scheme is a much larger change than re-pointing the stale numbers. Other form classes not covered here probably also hold AttrRefWithSelection references into the shifted range. Each of those still needs a look, including AttrRefWithIndex uses such as the one in Page__BDO__sid22, in case their numbering is affected too.

A test should pin down the following:
- For each cross-form reference, the form at the given number is the intended one, and the cell index exists in that form.
- No reference uses a pre-renumbering form number for a form that has moved.
- Behaviour end to end: changing attr[643] in an Endless2 row refreshes cell 1128 of form 117 and the other listed cells.
- A date change on attr[571] reaches cell 1344 of form 117 as well as attr[641] and attr[572].
- The -1 reference is handled without error.